When a ripperdoc has a patient open, the display slots on his screen are supposed to show a view of the patient's installed implants. Right now they seem to hold the patient's own implant stacks. If the ripperdoc picks an implant out of a display slot, the patient's stored implant changes with it at once, before her own screen has taken the change. Closing and reopening the screen and handling the shown bones can also disturb what she really has installed. The ripperdoc's display and cursor should hold his own stacks. The patient's implants should change only through the normal slot-change path.

Each tick while the ripperdoc GUI is open, this procedure finds the entity whose name matches `ImplantPatientID`. It then fills the ripperdoc's menu slots 0 through 17 from that patient's capability fields: `cerebrum1`, `ocular1`, `skeleton1`, `skeleton2` and so on through `legs2`. For each field it takes the stored `ItemStack`, calls `m_41764_(1)` on it and hands it to `m_5852_` on the matching slot. It does not copy anything first. So the slot in the ripperdoc's container and the patient's `PlayerVariables` field point at the very same stack object.

That aliasing is the bug. The count clamp already writes into the patient's stored stack every tick. Worse, once the ripperdoc clicks the slot, the stack on his cursor is her implant object. Anything the container does to it, such as splitting, shrinking or placing it elsewhere, happens to her data directly. It skips the path that is meant to move the change onto her screen and from there into her variables. It also means two players' containers share one mutable object, which vanilla menus never expect.

The fix I want is to pass a copy, via `m_41777_()`, of each capability stack into the slot, and to clamp the count on that copy. Then the display slot holds a stack the ripperdoc owns, and the patient's field is only read, never written, by this procedure. I could try to guard the click handling instead, or clear the slot when it is taken. But the root is that a live reference leaks into someone else's container, and copying at the point of display closes it for all eighteen slots in the same way. This procedure already replaces the slot contents every tick, so one extra copy per slot per tick costs very little.

Empty implant slots need a look. Copying an empty stack should give an empty stack, so the `m_41764_(1)` call afterwards probably behaves as it did before for an empty field. I'd still want to confirm that clamping the count on the result cannot make an empty slot read as non-empty. The clamp itself keeps its meaning: the display still shows a single item, but it no longer trims the patient's stored count as a side effect.

The same aliasing runs the other way. `ImplantSlotChangeRipperdocProcedure` takes the stack from the ripperdoc's slot with `m_7993_()` and puts it into the patient's screen slot. That also has to be a copy, or her slot would share his object. So it should copy there and clamp the copy too. With both directions copying, a change reaches the patient only when her screen takes it.

A test should pin down both halves of the behaviour. While the ripperdoc is working on a patient, clicking a display slot and dropping the item elsewhere must leave her `skeleton1` as titanium bones right away. Only after a few ticks, once the change has gone through her screen, should it become empty. Putting it back should restore it. Then, after she closes and he reopens the interaction and handles the shown bones again, her `skeleton1` must still be titanium bones, which shows the displayed stack is a copy of hers.